The background output threads in OutputPrinter do not work as intended. Each one is meant to print a run of "Output thread N" lines with a short pause between them, but the pause is done by calling wait() on an object whose monitor the thread probably does not hold. That likely throws IllegalMonitorStateException, which is not caught, so the thread dies after its first line. Even with the lock held, nothing seems to notify it, so it would hang. Each loop should run to its bound, pausing briefly between lines. The same pattern recurs across many other classes.

In OutputPrinter there are ten loops, bounded by 91, 372, 249, 458, 53, 319, 280, 735, 505 and 221. Each prints "Output thread " plus the counter, then calls this.wait() inside a try that only catches InterruptedException. The call to wait() is clearly meant to be a pause between lines, not a real condition wait. I still need to check whether any enclosing block synchronizes on the same object that this refers to. If it does not, wait() throws IllegalMonitorStateException. That is unchecked, so it bypasses the catch and ends the thread after a single line. If it does hold the lock, the thread probably parks forever, because I find no notify for it.

The code suggests two other fixes, and I am rejecting both. Wrapping each call in synchronized(this) stops the exception but leaves the thread waiting forever unless I also add notifies that have no purpose. Using a timed wait inside a synchronized block would pause, but it takes a lock only to release it again, and anyone reading it would assume some other thread signals it. Thread.sleep(100) says exactly what is wanted: a fixed 100 ms pause with no monitor involved. It also throws InterruptedException, so the existing catch stays valid and unchanged. The same replacement belongs in every other class with this pattern, including NoiseGenerator2, StatusPrinter, DummyTrafficRunner and OutputBatch, so the behavior is the same everywhere.

On interruption, the behavior matches what the catch already does. Sleep throws, the stack trace is printed, the interrupt flag is cleared and the loop carries on. I am not changing that here. Total runtime now grows with each bound at roughly 100 ms per line, so the loop with bound 735 keeps its thread busy for over a minute. Anything that joins these threads should still be looked at.

A test should start one of these threads and check two things: that no IllegalMonitorStateException escapes, and that the printed lines reach the loop bound. A small bound with captured System.out would keep it quick. A loose check on elapsed time would confirm the pause actually happens.